StatusBar no longer compiles against the current layout API. It still imports Alignment from a stray `alignment` package and references an icon-kind enum name that does not match what Icon now declares. It should build again, using the font package's Alignment and Icon's actual kind enum, so the status bar keeps rendering its connected icon.

Right now StatusBar imports `alignment.Alignment`, and its `connectedIcon` sets `value` from `Icon.Kind.CONNECTED.toString()`. The layout code is being moved onto one API. Cell, Icon, View and Button all take Alignment from `com.belrivio.core.shared.layout.font` instead of the old `alignment` or `typography` packages. So StatusBar's import is probably the only reference to that old package left in this file. The nested enum on Icon needs to be checked in Icon itself. As far as I can tell, `IconKind` is the name this file needs, so `Icon.Kind` no longer resolves.

The fix is to change the import and qualify the enum as `Icon.IconKind.CONNECTED`. I'm not adding type aliases to keep the old names alive, because the sibling files are converting their imports outright. Since `value` is still set from the enum's `toString()`, the icon string should stay `CONNECTED` as long as the constant keeps that name. A test should inflate a StatusBar and check that `connectedIcon.value` equals the CONNECTED kind's name.